DSACryptoServiceProvider builds its key objects by calling the JDK-internal sun.security.provider DSA key classes directly. On newer JDKs, and on runtimes that do not ship those classes or do not export them, this stops it from compiling or linking, so DSA key import fails. The class should use only the public Java security API, and importing DSA parameters should behave as it does today.

Today, importing parameters turns P, Q, G and Y into BigIntegers and constructs sun.security.provider.DSAPublicKey(y, p, q, g) directly. When X is present, it also constructs DSAPrivateKey(x, p, q, g). When X is absent, the private key is cleared, so signing later throws. The only failure it maps to CryptographicException("Invalid Key.") is InvalidKeyException, from those constructors. Depending on internal classes is the root problem. The fields can be typed with the java.security.interfaces DSAPublicKey and DSAPrivateKey instead, and the keys can come from KeyFactory.getInstance("DSA") with DSAPublicKeySpec and DSAPrivateKeySpec. The spec constructors take the same argument order, so the mapping stays the same.

KeyFactory throws NoSuchAlgorithmException and InvalidKeySpecException instead of InvalidKeyException. I will catch GeneralSecurityException and keep the same "Invalid Key." message. The rest of the class, and possibly subclasses or callers, probably refer to the field types or call internal-only methods. Anything that reads publickey or privatekey still needs a look, to confirm it uses only interface methods. A test should import parameters with and without X, then sign and verify a round trip. It should confirm that signing throws after an X-less import. It should also check that malformed parameters raise CryptographicException.